The background threads on the people info screen, the one that updates a friend status and the one that loads a profile, keep their local values under names like paramsMap11, feedback6 and msg6, or feedback4 and msg4 in the load thread. The numbers carry no meaning, and they make the two nearly identical request-and-retry flows harder to read and compare. The locals should have plain descriptive names that match across both threads. Behaviour must not change: the same requests, retry after reconnect, and handler messages.

In PeopleInfoStatusThread, run builds a map holding uid and status and posts it to the friend-add URL with the session id from prefs. It sends empty message 4 on a null response. On "-1" it calls reconnect and, if that returns "1", posts again, re-reading the session id. A non-null reply other than "-1" on the first try, or any non-null reply on the retry, goes out as message 3 carrying the response. PeopleInfoLoadThread follows the same pattern with the profile-load URL and message codes 2 and 1. The only problem is naming. The numeric suffixes tell a reader nothing, and they differ between two threads that do the same thing.

I'm renaming the locals to params, response and message in both threads so they read the same. I'm not extracting a shared helper, even though the duplicated retry block suggests one. That would touch control flow and message codes, and this change should stay purely cosmetic and easy to review. I also leave the calls that fall outside these names exactly as they are: reconnect is still called twice in the result check, and the ApiUrls.getInstance() calls stay.

The edge to watch is that no reference keeps an old name, especially the reassignment of the response on retry and the shared message variable used in both branches. The compiler will catch any miss. Since the behaviour is meant to stay identical, a test should pin down the same cases for each thread. A null response sends the error code. "-1" with a successful reconnect retries and posts the success code with the response. Any other reply is passed through unchanged.